Several Robolectric UI test classes each carry their own private copy of the same helper. It creates a view holder for one position of a RecyclerView's adapter, binds it, and returns the item view so the test can click it or read it. This happens in ArticlesTest, ResultsTest and ClubPlayerTest. SportsTest and HomeTest inline the same create-and-bind steps. The copies differ only in names and comments, and each needs its own unchecked cast. Tests should get "row i of this list, bound as the list binds it" from the shared test utilities they already use for rows and texts, so the behaviour is defined once.

In this class, the private row(rv, i) helper casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under a suppressed unchecked warning. It then calls createViewHolder with getItemViewType(i), binds the holder at i and returns its itemView. The tests use it to reach the article body WebView, tap the answer button on a comment, and open a match, a column or a blog entry by clicking a row. The same body sits almost word for word in ResultsTest and ClubPlayerTest. SportsTest wraps it in tapRow, and HomeTest spells it out inline three times with throwaway adapter and holder locals.

The need is duplication, not a bug. Every copy repeats the unchecked cast and the create-then-bind order, and any later fix, such as a holder needing a parent with layout params, would have to be made in seven places. The tests already lean on a shared Robo object for until, rows and texts. A bound-row accessor belongs there next to rows, which probably walks the same adapter to collect each row's texts.

I am choosing a function on Robo that returns the bound itemView. A click-only helper, like SportsTest's tapRow, is not enough because many callers need the view itself. ArticlesTest reads a WebView out of it, ClubPlayerTest checks the typeface of R.id.tTeam, and ResultsTest's seen and rowWith walk its texts. Returning the View covers all of these, and tapRow shrinks to a one-line delegate that keeps its call sites unchanged.

The behaviour has to stay exactly what the private copies did. The holder is created against the list itself as parent, the view type comes from the adapter for that position, and binding goes through bindViewHolder rather than onBindViewHolder so the adapter's position bookkeeping happens as it would in the list. The row is not attached to the RecyclerView, so clicks rely on listeners set during binding, as they do now. A caller passing an index of -1, which HomeTest's and ClubPlayerTest's indexOfFirst could yield if the text is missing, will fail inside the adapter, as ClubPlayerTest's would have before. I will not add a guard that changes that failure.

Besides removing this file's helper and switching its five call sites to Robo.row, I will update ResultsTest, ClubPlayerTest, SportsTest and HomeTest the same way. I also need to check whether any of them are left with an unused RecyclerView or View import. This class still uses RecyclerView in its list helper.

No new test is needed. The existing assertions pin down the behaviour: the WebView's loaded data contains the news text, the answer target reads "Вы отвечаете юзеру Болельщик", clicking a match row opens MatchPage with match_id 9001, and column and blog rows open NewsBody with the expected title. If Robo.row bound the wrong position or skipped binding, those checks would fail.